The focus bar's layout callbacks return a project-local "void" placeholder instead of Kotlin's standard unit value. Other callbacks of the same kind are moving to the Kotlin runtime's result. This one should match, so every callback hands back the same value Kotlin callers expect.

FocusLayoutParamsUpdater picks one of three FocusControlBar arrange calls by type, with any type above 1 falling to the third. Each branch returns VoidResult.INSTANCE from runtime. That placeholder is probably not the same object as kotlin.Unit. Kotlin code invoking this BindingInflater as a function type could then get a value it does not recognise as Unit. The sibling updaters are switching their placeholders to Unit too, so keeping VoidResult here would leave this class inconsistent.

The fix is small. I swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. The arrange calls, their argument order and the default fall-through stay as they are. I should check whether anything else still references runtime.VoidResult before deciding whether that type can go. A test should confirm that each of types 0, 1 and 2 (plus a larger value) calls the matching arrange method and returns Unit.INSTANCE.